On the pickup and destination pickers (the dashboard picker and both destination selection screens), a driver who taps a suggested area, or leaves the screen, before the map has finished loading can crash the app. The map arrives asynchronously, but the pickers seem to assume it is already there. The choice should be accepted, or the screen closed, without any crash, because drivers often type and tap faster than the map loads. The same kind of early close should also be checked on the ride detail screen.

Each picker fills an AutoCompleteTextView (R.id.acTV) from BookingHelper.locations and gets its map in a callback. My guess is that the item-click listener, or work it posts to the main looper, reaches the map straight away or runs after the activity is destroyed. Either way the exception is thrown outside any caller on the main thread, and on a phone that ends the app. The fix belongs in the activities: they should probably keep the chosen area until the map is ready and drop pending work once the screen is gone. Catching and swallowing the error would only hide it, and an isFinishing check alone would not cover a tap that lands before the map arrives.

A normal test would not see the failure, because it happens on the looper and not inside the test's own call. So I need a test helper that swaps in the thread's uncaught-exception handler while some steps run and collects whatever reaches it. The test then checks that the collected list is empty, which also shows the actual exception if one turns up.

For the test, I first open DashboardActivity and wait until BookingHelper.locations is set, so every picker starts with suggestions already loaded. Then, for DashboardActivity and for the v1 and v2 DestinationSelectionActivity, I build the activity with Robolectric and at once call the field's onItemClickListener for position 0. The dropdown is never shown, so I pass a ListView wrapping the field's adapter. Next I pause, stop and destroy the activity and idle the main looper for one second so that delayed callbacks run. RideDetailActivity needs the same immediate-close check before its map is looked up.